Response handlers for password reset, send-code and verify-code parse JSON with the shared Gson from GsonProvider directly. Each parse should use its own instance carrying the shared configuration. Update checks that hit an IOException should reach UpdateListener as a cancellation, not a failure.

Today onResult in the password-reset path, and the send-code and verify-code branches in CacheManager, take GsonProvider.getGson() and call b(MyResponse.class, body) on that shared object. I want each handler to build a new oe.l from the provided one. That keeps the provider's settings without parsing through the shared instance itself. I'm assuming oe.l's constructor that takes an oe.l copies its configuration, and I still need to confirm that. The null body case is unchanged: the string passed to b can still be null.

The listener side renames the callback. When the update call's j(call, IOException) fires, it should call onCancel on the UpdateListener payload. The empty override in this class, where failures are ignored, becomes onCancel too. The UpdateListener interface and every other implementer probably need the same rename. A test should check that an IOException on the update call invokes onCancel exactly once.